On the attention feed screen, several flows fail to reload or misbehave. Tapping retry on the empty/error view does nothing useful unless the login state has changed. Deleting a video shows "删除成功", but the video stays in the list. A failed delete can leave the loading indicator stuck. Following a recommended user can crash when the recommendation list is already empty. When logged out, the bottom action dialog shows whatever options the last session left behind. Retry and delete should actually refresh the content, the follow flow should not crash, and logged-out users should get a predictable set of options.

Today the error view's retry and the delete success path both call onResume() to reload. According to the comments, onResume only reloads when the user is logged in, and for the delete case only when the login state changed or ListHolder marks a deletion. So a retry while logged out, or a delete without that marker, leaves the screen as it was. I want both paths to reload directly. Retry starts mRefRecyclerView.startRefreshing and inside it calls getRecommendUserList() and getDataList(true), so the recommendations and the feed both come back. Delete only needs the feed, so it refreshes with getDataList(true). Calling these directly is better than adding more conditions to onResume, because onResume is a lifecycle hook and should not be used as a reload switch.

In the delete response, when the code is not "200", nothing clears mLoading, so the spinner probably stays up. I'll dismiss it in that branch. The error lambda shows a toast, and I still need to check whether it dismisses the loading as well. On success I'm assuming the refresh, or code elsewhere, hides the loading. That still needs a check, and it may need the same dismiss.

In the follow response for 200/311, mFriendDataList.remove(0) runs without a size check. If the list is already empty, for example after a double tap or a stale response, it throws. I'll guard the removal with a size check. The existing size check afterwards stays as it is.

The bottom dialog uses static arrays that every instance shares. When logged out, bottomCon was never written, so it kept flags from an earlier open, possibly showing delete for someone else's video. I'll add an else branch that sets the same flags as for another user's video: favorite and report on, delete off. I'll also update the comment. Tests should cover retry while logged out triggering both loads, delete success refreshing the list, a non-200 delete dismissing the loading, a follow with an empty friend list not crashing, and the logged-out dialog flags.